The search box in the installed-programs app list has an image view called backIcon, but it is really the icon that clears the search field. The binding should name it clearIcon so that code using the binding reads correctly and matches the layout.

AppsListBinding holds an ImageView field named backIcon. The protected constructor takes it as a parameter and assigns it. The field sits between appNamesList and progressOverlay in the constructor. The name points to back navigation, but the view works as the clear button for the search field, so anyone reading the fragment code gets the wrong idea. A related binding, MachineConfigurationBinding, has the same kind of problem: its TextView is called firstImage and its ImageView is called locationText. That is being fixed by swapping the names so each matches its type and purpose.

I rename only the field and the constructor parameter to clearIcon. I keep the parameter order and the types the same, so the generated constructor call shape does not change. The layout XML id probably also needs to become clear_icon so that the generated binding agrees with it. Every caller that reads binding.backIcon, such as click listeners in the apps-list fragment, has to switch to clearIcon, and I still need to search for those. A test should confirm the layout inflates and that tapping clearIcon empties searchField.